The map-screen test for an offer's address does more than check the place's marker and the walking and driving routes. It also requires that tapping the bus button, with Baidu Map installed, launches a `baidumap://map/direction` intent. The map-app handoff should not be part of what this test covers. It should cover the marker and the two routes only, and its description should say the same.

Right now `CommonItemizedOverlayTest` checks the driving route by confirming that `map.getOverlays().get(2)` is a `RouteOverlay` and that `drivingAnswered()` holds. It then goes further. It builds a `PackageInfo` with an `ApplicationInfo` for `com.baidu.BaiduMap`, installs it through the shadow package manager and clicks `R.id.common_btnBus`. It then asserts that the next started activity targets that package and that its data string starts with `baidumap://map/direction?origin=`. The class comment also lists "navigation in the map app" as something the screen is tested for. Both tie the suite to a handoff that should not be part of this test's scope.

I'll take out the whole navigation block after the driving assertions and keep the route checks exactly as they are. I'm not loosening the navigation assertion, for example to a looser prefix. Any check on the bus button would still pin the external-app behaviour. Once the block is gone, the `PackageInfo` and `ApplicationInfo` imports have no users, so they go too. The `Intent` import probably still serves other tests in the file, and `assertEquals` may as well, but both need a look before I leave them. I'll trim the class Javadoc so it describes only the marker, walking and driving routes. After this, the test should pin the route overlay at index 2 and the answered driving request.